The account email verification screen still depends on the old density helper and an outdated location for the shared base response type. Sibling screens, such as the guide flow's email verification, goal and password screens, are being moved onto the consolidated display utility and the current network response package. This screen should follow them, so that the old helper and old package can eventually go away without breaking this screen. The rounded input, proceed, resend and change-email backgrounds must look exactly as they do today.

In `initView`, `AccountVerifyEmail` builds four rounded backgrounds through `ShapeFactory.createShape`. The dimensions come from `DensityUtils.dpToPx(this, …)`: 10dp for the corner radius, and 1dp for the stroke on the resend and change-email buttons. The screen also imports `BaseResponse` from `app.core.net.response`. Other activities are moving to `app.util2.DisplayUtils` and `app.net.response.BaseResponse`. This screen is one of the leftovers, and it blocks dropping the old packages.

The replacement is `DisplayUtils.dp2px`, which takes its arguments in the other order: value first, then context. I can't just rename the method. Every call has to swap its arguments, or it either fails to compile or passes the wrong values. The sibling `GuideVerifyEmail` already uses `dp2px(10.0F, this)` and `dp2px(1.0F, this)` with float literals, so I'll match that. The colour arguments stay as they are, including the mix of `SkinCompatResources.getColor` and `getResources().getColor`. This is only a migration, not a chance to change behaviour. I should still check that `dp2px` returns the same numeric type and rounding as `dpToPx`, because `createShape` takes the result directly. Otherwise corner radii could shift by a pixel. I also need to confirm the `BaseResponse` used in this file's request callbacks resolves the same way from its new package.

There isn't much logic here to test. The useful check is that the screen builds with the new imports. A visual or layout check on a couple of screen densities should then confirm that the 10dp radius and 1dp stroke render as before. Any other callers of the old helper or old package elsewhere still need a look before those are removed.